Across the app, toast calls pass a raw duration of 1 or 0 instead of the named Toast constants. This includes both toasts in the register response handler. Readers have to know the values by heart, and several call sites carry comments just to explain them. The calls should state their intended duration by name, with unchanged behaviour.

Both branches of RegisterListener's response handling show the server message with Toast.makeText(this.activity.context, message, 1). One branch runs on code == 0 and goes on to the token request guarded by tokenSent. The other dismisses progressDialog. The 1 means LENGTH_LONG. Elsewhere in the codebase people have left comments such as "Duration 1 is LENGTH_LONG" and "0 is Toast.LENGTH_SHORT" to explain the same magic numbers. That tells me the literals are a readability problem and not a bug.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, keeping every call's current duration exactly. I won't use this as a chance to change any durations. The same substitution goes into the other listeners and runnables that pass raw values. After that, the explanatory comments are probably redundant and could be dropped separately. Nothing observable should change, so there's little for a test to pin down beyond each toast keeping its current duration.